In the guide internet settings flow, the mesh ID lookup retry counter is never reset. After one lookup uses up its retries, a later lookup on the same presenter gets fewer retries or none. Each lookup should start with its full retry allowance.

The presenter keeps a field, mRetryGetMeshIdCount, that limits how many times getMeshId is retried. The field's own comment says nothing resets it, so the count carries over between lookups. In the WAN check callback, when parser.mWanBasicInfos[0].wan_sta equals 3, the code calls getMeshId. Otherwise it polls again through checkWan(false). If a first lookup spent its retries, a later connected-WAN result would start getMeshId with the counter already high. It could give up at once.

I'll reset the counter to zero right before getMeshId is called from that branch, which is where a fresh lookup starts. Resetting it inside getMeshId itself would break the retry limit, probably because getMeshId calls itself to retry. I still need to check for other callers of getMeshId that should also reset, and update the field comment. A test should run two lookups back to back on one presenter, with the first using up its retries, and confirm the second still gets its full allowance.